The home screen wires up several small helper classes whose names say nothing about their jobs. Two callbacks for the all-files access dialog are told apart only by a trailing "2". The search text watcher also carries a "2". The file-picker result handler is called a task dispatcher. The ad-bar observer and the sort-dialog callback both have generic "home state" names. Anyone reading the home screen code has to open each class to learn what it does. Each helper should have a name that states its role, and the app should behave exactly as it does now.

HomeFragment hands its work to helper classes in the adapters package. When all-files access is missing, DialogHelper.showAllFilesAccessDialog gets HomeRefreshAction in one place. In the other, the !Environment.isExternalStorageManager() branch that returns early, it gets HomeRefreshAction2. The search field gets SearchTextWatcher2 and a FocusChangeHandler with kind 0. filePickerLauncher is registered with TaskDispatcher(this, 0). FileHelper.booleanLiveData is observed through HomeStateListener, whose own doc comment says it shows or hides the home tab's ad bar. HomeEventHandler passes HomeStateUpdate to DialogHelper.showSortDialog. None of these names matches the job its class does. The numbered suffixes are the worst, because they separate two different dialog callbacks by number alone.

I plan to rename each class after its role and leave its body alone. HomeRefreshAction becomes AllFilesAccessRetryAction and HomeRefreshAction2 becomes AllFilesAccessRequestAction. That way the two all-files dialog paths read differently at the call sites. SearchTextWatcher2 becomes HomeSearchTextWatcher and FocusChangeHandler becomes SearchFocusChangeHandler. TaskDispatcher becomes FilePickResultCallback, HomeStateListener becomes HomeBottomBarObserver, and HomeStateUpdate becomes HomeSortChangeHandler. Constructors and imports follow the class names. I also need to update the comment above filePickerLauncher, because it names the result handler.

The code suggests another route: replace these single-purpose classes with Kotlin lambdas inside the fragment. I am not taking it. Several classes keep an Object owner and an int kind and cast inside their callbacks. The focus handler's doc warns that a kind that does not match the target's type throws ClassCastException. Folding them into lambdas would change that dispatch, and it may matter if other owners use them. A plain rename keeps the fields, the kind values (still 0 at both call sites), and every method body exactly as they are. That makes this a structural no-op that is easy to review.

The main risk is a missed reference. HomeEventHandler imports HomeStateUpdate and has to switch to HomeSortChangeHandler. Anything else in the project that builds TaskDispatcher or FocusChangeHandler with a different kind still needs a look. The doc comments describe only the home-fragment use, but the kind parameter hints that other callers could exist. If they do, the new home-oriented names may need rethinking rather than a blind replace. Reflection or string lookups of these class names seem unlikely, but it is worth a search too. The two all-files actions must keep their current call sites, so the retry action stays on the path that otherwise calls loadAllFiles. The request action stays on the early-return path.

Since behaviour should not change, the first check is that the project compiles with no remaining references to the old names. After that, a test or a manual pass should confirm the user-facing flows still work. Search typing and focus should behave as before. Both all-files access dialog paths should still fire their callbacks. The sort dialog should still apply a choice. Picking a file should still reach the result handler, and the ad bar should still toggle with FileHelper.booleanLiveData.